The manage-favourites screen compares its list rows with a generic diff callback that does not suit favourite entries. That probably makes reordering, swipe-to-delete and list updates misbehave. The list should detect changes using favourite-specific item comparison so rows update and animate correctly.

ManageFavoritesFragment builds its FeedAdapter in onCreate and passes it DiffCallback.INSTANCE from feed2 plus the value 1. The screen supports dragging through ItemTouchCallback and dragStartListener, and it supports swiping rows away. The list diffing decides how rows move or vanish, so comparing favourites with a general callback probably gives wrong item identity. That would show up as wrong animations or stale rows after a reorder or a delete.

The fix I want is to hand the adapter a diff callback written for favourite entries, FavoriteDiffCallback.INSTANCE from feed2, and to swap the import to match. I keep everything else the same: the second argument 1, the click handlers and the drag listener. I still need to check that FavoriteDiffCallback exists in feed2 with a matching type for FeedAdapter's constructor. A test should move and remove favourites and then check that the adapter holds the right rows in the right order, with no stale entries.